The defender model's fields carry names that have nothing to do with what they store. Attack speed is held in `width`, price in `row`, the power text in `texture`, the two-cell flag in `visible`, and the bullet list in `children`. Anyone reading the XML writer, the XML parser or the edit dialog has to keep a mental translation table, and a wrong guess quietly writes one stat into another's XML element. I want the defender's fields named after the game stats they hold, everywhere they are used. Saved and loaded creature files must stay exactly as they are today.

The defender section of the repository's XML writer builds each defender entry by hand with a StringBuilder. It pulls values from fields that only make sense once you already know the mapping. `texture` supplies the `power_text` attribute. `width` and `height` go into `attack_speed` and `attack_range`. `row` and `col` become `price` and `sell_price`, and `frame` and `layer` become `prepare_time` and `create_cooldown`. `visible` decides whether `is-two-cell` is written, and `children` is walked to emit the `bullet_id` entries. The XML element names are correct. Only the Java side is opaque.

The cause is simply the field names on `Defender`. The parser and the edit dialog follow the same mapping, so today the writer, parser and dialog agree with each other and files round-trip. The danger is in editing any of them. Nothing in the code stops someone from writing `row` where they meant `col`, and the result would be a swapped price and sell price in saved files with no error anywhere.

I could leave the fields alone and add comments at each use, but that spreads the translation table across several files and still invites the same slip. I could also add accessors with good names on top of the old fields, but the code uses public fields directly throughout, and two names for one value is worse. Renaming the fields on `Defender` is the cleaner route. The compiler then catches every place that still uses an old name, which is exactly the check I want for a rename like this. The new names are `attackSpeed`, `attackRange`, `price`, `sellPrice`, `prepareTime`, `createCooldown`, `twoCell`, `bullets` and `powerText`. `tint` becomes `lane` and `zIndex` becomes `laneIndex`. Types and defaults stay as they are: `twoCell` still starts false and `bullets` still starts as an empty list.

Because this is purely a rename, the writer's output must not change. Every element name stays, as does the order of the elements. `is-two-cell` is still written only as 1 and only when the flag is true. `power_text` is still written only when non-null. `defender_bullets` still lists bullet ids that rely on the bullets section having been written earlier. The comment above the `is-two-cell` block still talks about `visible` being set, and that wording probably deserves a look so it doesn't point at a name that no longer exists.

Other code has to move together with this file. That includes `Defender.copy()` and its doc comment about the shared list, `EntityXmlHandler`'s assignments for each element and for the `power_text` attribute, and the edit dialog's reads and writes of every field. Any other file touching these fields will fail to compile until it is updated too, and I still need to check for those. Reflection or string-based access to these field names would not be caught by the compiler. I don't expect any, but it is worth a search.

A test should pin down the round trip. Build a defender with distinct values in every stat, write it, parse it back, and check that each value lands in the same-named field. Distinct values matter because equal ones would hide a swap between `price` and `sellPrice`. The test should also assert that `is-two-cell` is absent when `twoCell` is false, that `power_text` is omitted when null, and that bullet ids come back in order.